The Glide image loader calls the request manager through short, opaque method names (p(), q(), b()) that say nothing about what they do. Other callers use the same kind of names. Readers can't tell which loads produce bitmaps, which produce GIFs, or which block. The loader should read in Glide's own vocabulary so it can be understood and maintained.

Right now GlideImageLoader's b() goes through p() before load, c() goes through q() and then crossfades, and getCacheBitmap chains p().load(path).b(width, height).get(). The comments can only say "goes through p()", which tells a reader nothing. These are presumably the bitmap, GIF and submit steps of the request API. getCacheBitmap then calls get() on the result and blocks. I'm mapping them to asBitmap(), asGif() and submit(width, height). Callers elsewhere are moving from c()/a() to load()/into() in the same way, so I'm following that pattern rather than adding wrapper helpers of my own.

The behaviour must stay the same. b() still applies no transition. c() keeps its withCrossFade transition. getCacheBitmap still blocks on get(), so it still must not run on the main thread, and failures still surface as the declared Exception. I'll rewrite the comments to describe the real behaviour. The risk is mapping a method to the wrong one, for example confusing p and q, so each mapping is worth checking. A test should check that getCacheBitmap returns a Bitmap at the requested width and height, and that the GIF path loads animated content.